Across the codebase, shared Kotlin-support helpers are reached through an unreadable class, z4.w_2, with cryptic method names like t0, F0 and s. Call sites don't say what they do. We want these calls to read clearly, starting with BackupNode's description checks, while behaviour stays exactly the same.

BackupNode serialises itself to XML and twice asks whether `description` has content, through `w_2.t0`. Once is for `hasContent` and once to decide whether to write the description element before the children. The name t0 gives no hint that this is a null-or-blank test, so a reader has to look it up. The same helper class is used the same way elsewhere: as a context `plus`, as `checkSelfPermission` and in the store's `intent`/`getFlow`. I'm pointing all of these at `KotlinHelpers` with descriptive method names rather than adding local comments at each call site. A comment would only explain one spot, and renaming the helpers fixes every caller at once.

Here the change is an import and two call sites. The logic, including the ordering comment about writing the description first, stays as it is. I should confirm that `isNullOrBlank` keeps t0's meaning for null, empty and whitespace-only strings. Otherwise an all-whitespace description could start or stop being written. A serialisation test should cover those three cases, both with and without children.